The auth screen and other screens that have no Scaffold do not fill the window or scroll. On a small screen or with the keyboard open, the lower part of the form, such as the submit button, is cut off and cannot be reached. These screens should fill the available space and scroll.

Right now the auth screen builds its root column from the bare base modifier, s0.n_2.b, with 24-unit padding chained on. Nothing asks the column to fill the window or to scroll. The screen is a stack of text, fields and buttons, so when it is taller than the window the lower items go past the edge and cannot be reached. The guest and shopping screens have the same problem because they also start their columns from the plain base modifier or from the default.

I don't want to chain fill and scroll onto each call site separately, so I'm adding one shared screenModifier next to the other common pieces in the screen-parts file. It fills the window and then applies the scroll element. Here I swap the base modifier for ScreenPartsKt.screenModifier and keep the padding after it. That keeps the inset inside the scrolling area, and the 12 spacing and centre-horizontal gravity stay as they are. A test should check that on a short window the column scrolls far enough to show the last button in both login and join modes.